The eraser tool does not erase anything. Dragging it over a layer leaves the pixels in place, and every stroke just puts back the layer as it was when erasing began. On a rotated, non-square layer, the touch point also lands in the wrong spot. The eraser should clear the pixels under each stroke, with the stroke's thickness, at the place the user actually touches. It should also keep a count of how many pixels it cleared.

Two things are wrong. The first is the touch mapping: `mat.setRotate` is called with the pivot as height/2, width/2, when it should be width/2, height/2. That only matters for non-square bounds, but then the un-rotated point is off and strokes land in the wrong place. Swapping the pivot arguments fixes it. The second is the line routine. It calls `createBackup(alvo)`, which copies the layer into `currentPixels` on the first call. Then it writes that copy straight back with `bitmap.setPixels`, ignoring x1, y1, x2, y2 and tam. So each stroke restores the original instead of erasing.

I'll keep the backup-and-write-back structure, since it already holds a working pixel array. Between the two steps I'll clear every pixel within tam of the segment. I loop over the segment's bounding box widened by tam and clamped to the bitmap. For each pixel I project onto the segment and clamp t to 0..1, so the ends are rounded caps. If len2 is zero, the stroke is a single point and t is 0, giving a disc. I zero a pixel only if it isn't already zero, and only then bump `affectedPixels`, so repeated passes don't inflate the count. Whatever reads `affectedPixels`, and where it is declared and reset, probably still needs a look.

Tests should check these things. A horizontal line of half-width tam clears exactly the expected pixels. A zero-length stroke clears a disc. Strokes near the edges do not index out of range. On a rotated layer with width different from height, a touch at the same spot erases the same pixels as on the unrotated layer.